The display-sizing helpers use misleading variable names. "getWidthAndHeight" holds a Display, and "findMyWidth" and "findMyHeight" read like method names instead of measured screen dimensions. In ImageDisplayMatrix, "findMyWidth" actually holds half the width. I want names that say what each value is, so the layout sizing is easy to read and maintain. Behaviour must not change.

In GetDisplayMatrix.setImageDisplayMatrix, the code takes the default Display from the WindowManager and fills a DisplayMetrics from it. It stores widthPixels in the public static findMyWidth and heightPixels in a local findMyHeight. It then sizes the RelativeLayout to the full width and to half the height plus 100. The names hide what the values are, so I'll rename the Display local to display, the height local to screenHeight, and the static field to screenWidth. The arithmetic, the gravity calls and the static modifier all stay as they are. The existing comment says other code reads the last measured width, so it still fits.

Renaming the public static field is the one change that reaches beyond this class. Any other code that reads GetDisplayMatrix.findMyWidth has to move to screenWidth, and I still need to search the project for those readers. ImageDisplayMatrix.getDefaultDisplay reuses the same confusing names. Its local findMyWidth actually holds widthPixels/2, so I'll name it halfWidth rather than copying the screenWidth name. No test should change. A check that the layout params still come out as full width by height/2+100, and as a square of half width, would confirm nothing moved.